When a page such as the shopping-card purchase screen opens the guider picker through BaseActivity.showFragment, the picker should appear as a real dialog. It should close cleanly when OK is pressed and leave nothing behind on the back stack. Today it is added to the screen like a page instead.

Right now showFragment treats every fragment the same way. It returns early if the activity is finishing or the state is already saved. Otherwise it adds the fragment into android.R.id.content under its class-name tag and pushes it onto the back stack. A DialogFragment such as PopupGuiderSelector passed in this way becomes a view inside the content frame instead of showing its dialog. Its own dismiss then probably doesn't unwind the back-stack entry that showFragment pushed.

The fix I'd choose is to check inside showFragment for a DialogFragment. In that case I call show with the support fragment manager and the same tag, and skip the add and back-stack transaction. That keeps existing callers unchanged, and the early-return guard still runs first. The other option is to update each caller to call show itself, which spreads the fix around and is easy to forget.

A Robolectric test should open the guider picker from BuyShoppingCardFragment and check several things. The selector should be findable by its class-name tag and its dialog should be showing. The content frame should still hold only one child, the page. Pressing OK should leave the selector no longer added.